When a binary expression is printed with to_code or to_string, the output can lose its meaning. A right operand of the same priority as its parent, such as a - (b - c), is printed without the parentheses it needs. Printed code should parse back to the same tree.

Today OP_Binary builds both to_code and to_string by calling the opt_parenthesis helpers on each operand. Those helpers probably add parentheses only when the child binds more loosely than the parent, so a child of equal priority prints bare. Most binary operators here probably associate left. For those, a right operand of the same priority then reparses differently: a - (b - c) comes out as a - b - c. The left operand at equal priority is fine because left association puts it back in the same place. So I wrap only the right operand, and only when get_priority() matches. In that case I print "( " + to_code/to_string + " )" directly. Every other case keeps the existing helper path.

This adds parentheses that are not strictly needed for associative operators like a + (b + c). That costs nothing in meaning. The alternative is a per-operator associativity check, which is more machinery than this needs. The sibling fixes are in the same spirit of faithful printing. Foreach now prints "foreach", the stray "Z" before a block's closing brace is gone, and Value_String.protect escapes backslashes and quotes correctly. Tests should pin down a - (b - c) keeping its parentheses, (a - b) - c printing without any, and that the printed code parses back to the same value in both cases.